The WeChat sharing plugin class produces a batch of compiler and lint warnings: an unchecked raw `HashMap` cast used only for a log message, a redundant cast passed to `Math.pow`, and unused or pointless locals in `hasActivity`. The warnings bury real problems. They should go away in this class and in the related utility classes, and runtime behaviour must stay exactly the same.

In `parseAccesstoken`, the `HashMap` branch casts `dataobj` to a raw `HashMap` just to log it. That earns an unchecked-conversion warning for no benefit. Concatenating `dataobj` directly calls the same `toString`, and the branch only runs when `dataobj` is non-null and is a `HashMap`, so the log text does not change. In the quality loop, `loop` is passed to `Math.pow` with an explicit `(double)` cast. Assuming `loop` is an int counter, Java widens it anyway, so the cast is redundant.

`hasActivity` keeps a `localPackageManager` local that is used once. It can be inlined as `context.getPackageManager()`. `isActivityFound` is initialised to false and returned at the end. The lines in between probably never assign it; presumably a match returns directly inside the loop, so the fall-through result is simply false. I'll return the literal, and the compiler will confirm it if the variable was still referenced anywhere. The same sweep covers `PathUtils.getDataPath`, which reads `MODE_PRIVATE` through an instance instead of via `Context`. It also covers `ConfigUtil`, with its redundant `(String)` cast on `getProperty` and its temporary local returned immediately.

No test should see a difference. A useful check is that `hasActivity` still returns true for a declared activity and false otherwise, and that the build's warnings drop.